When the diagnoses picker is opened through the defaults helper, any preselected diagnosis ids the caller passes in are dropped, so the sheet always opens with nothing selected. Callers that pass a selection should see it applied. Callers that leave it at its default should still get an empty selection.

In DiagnosesPickerFactory, showWithDefaults$default takes a FragmentManager, a List of selected ids, an Id and a bitmask. Today it only checks bit 4, which nulls the flow id. It then always calls show with null as the list. The comment says the list is ignored, so every caller that supplies a selection silently loses it. I want the list handled the same way as the flow id: the mask decides whether the default applies. Bit 2 of var4 is probably the "use default" flag for the list argument, so when (var4 & 2) is set I pass null, and otherwise I forward var2 as given.

The doc comment needs to describe both bits. The sibling method under the name the main activity calls is described as the same helper, so it still needs a look to make sure it behaves identically. Tests should check that a mask with bit 2 clear forwards the list to show, and that a mask with bit 2 set passes null. They should also confirm that bit 4 still clears the flow id whatever bit 2 is.